Event publishing in the live-room code goes through two entry points on EventBusUtils, `post` and `post2`. Nothing in the call sites shows when to use which. The ban and mute duration popups, the identity manager popup and the chat room fragment all use `post2`. Events should be published one consistent way so the choice no longer needs explaining and the event bus is easier to maintain.

Every click branch in this ban popup sets memberInfo.minute to a duration code (5 down to 1 for tv_action_1 through tv_action_5) and then publishes the same mutated object under "ON_LIVE_BAN_MEMBER_INFO" through EventBusUtils.post2. Cancel publishes nothing and still falls through to dismiss(). The ban-volume popup, IdentityManagerPopupView and ChatRoomFragment make the same kind of `post2` calls for several tags, including ON_LIVE_OPERATE_MEMBER_INFO, ON_USER_UPDATE_MUSIC and ON_VIEW_PAGE_START/END. I'll switch them all to `post` with the same tag and payload, so there is a single publishing path. I won't keep `post2` as a delegating alias, because that keeps the ambiguity alive.

I still need to check that `post` and `post2` dispatch the same way, in particular on threading and on whether the payload is wrapped. Subscribers use @Subscriber(tag = ...) and read minute from the very object posted, so any difference in delivery or wrapping matters. Other call sites outside these files also need converting, and then `post2` can be retired. A test should confirm that tapping each action in this popup delivers memberInfo with the expected minute to the ON_LIVE_BAN_MEMBER_INFO subscriber, and that cancel delivers nothing.